In the hybrid exam screen, questions in the list misbehave once you scroll. A row reused for another question can hide that question's picture because an earlier question had none. Answers already given are not shown again when a question comes back into view. Typing into a reused text answer can be reported for an earlier question as well. In the multiple-choice question, unchecking one option can corrupt another: with 5 and 57 both checked, unchecking 5 damages 57. Each question should show its own images and its saved answer, and report changes only for itself.

MultiTypeQuestionAdapter binds three kinds of rows: a single-choice grid of radio buttons, a multiple-choice grid of check boxes, and a text entry in etMinValue. RecyclerView reuses their holders, but each bind() only ever changes state in one direction. For the thumbnails, the else branch sets the ImageView and its RelativeLayout container to GONE, while the branch that loads with Picasso never makes them visible again. So a holder that once showed a question without thumbnail or thumbnail2 keeps those views hidden for every later question. The fix is to set both the image and its container to VISIBLE next to each Picasso load, in all three holders and for both thumbnails.

The choice controls are rebuilt on each bind, but they start unchecked regardless of the answer stored in questionText.userAnswer. When a question scrolls away and back, the user's choice seems to vanish even though the model still holds it. I set isChecked from the model when each control is created. For check boxes, the stored answer is a comma-joined list of answer_id values with a leading comma, so I split on commas and check whether the option's answer_id is in the list. For radio buttons, I compare userAnswer with option.answer_option. I still need to confirm that this is the same value the radio click handler stores, or the restored selection will not match.

Unchecking uses userAnswer.replace("," + answer_id, ""). That is a substring replace, so it hits every occurrence. With ",5,57", removing 5 also eats the ",5" inside ",57" and leaves "7". Splitting on commas, filtering out the exact id and joining back with commas removes whole ids only. The leading empty entry survives the join, so ",5,57" becomes ",57". That keeps the leading-comma format that the existing split-and-drop-blanks reporting already expects.

The text row is the worst case. Every bind calls addTextChangedListener with a new watcher and never removes the old one. A recycled EditText collects watchers for every question it has shown, so one keystroke reports answers for several question ids. The field also never shows the saved answer. I keep the current watcher in a field on the holder. On bind I remove the previous watcher first, then call setText(userAnswer), then attach the new watcher. Restoring the text before the new watcher is attached means showing a saved answer reports nothing. removeTextChangedListener(null) on the first bind is harmless, and setText(null) clears the field, which is what a question with no answer should show.

I prefer resetting every piece of state in bind() over other options such as disabling recycling or giving each question type its own fixed holder. Recycling is why the list scrolls cheaply, and binding each property both ways is the usual contract for a view holder.

Tests should pin the id case directly: checking 5, then 57, then unchecking 5 should report [5], then [5, 57], then [57], and leave ",57" in the model. A second test should bind each holder to another question and then back to its first one, the way scrolling does. It should check that thumbnail visibility follows each question's data, that checked states and text come back from userAnswer, and that typing reports only the current question's id.